This biome's decoration step never places the tall two-block flowers (lilac, rose bush, peony). It should generate one of them at a random spot, as intended, so the biome gets the flower cover it is meant to have.

Right now the decoration code picks a variant from rand.nextInt(3) and calls grassColorMap.setPlantType with LILAC, ROSE_BUSH or PEONY. The placement loop, which per its comment makes up to five attempts and stops at the first success, then calls grassColorMap.canPlace at a random column position. grassColorMap is the wrong object for this. By its name it is a grass-colour helper, not a plant generator, and canPlace reads like a check rather than a write. So no tall flower is ever actually put into the world.

My fix is a dedicated double-plant generator. I add a shared protected static ScatterFeature3 on Biome, set up in the same static initializer as scatterFeature. The variant branch configures it through setConfig with the matching WirePower entries (SYRINGA, ROSE, PAEONIA). The naming of that enum is unclear, so I need to check the values map to the right plants. The loop then calls generate and keeps the same random offsets and the same break-on-success logic.

The instance is shared and mutable, so the config has to be set right before generating, and that relies on decoration not running on several threads at once. That probably holds, but I should confirm it. A test should decorate a chunk with a fixed seed and assert that a two-block flower of the chosen type appears. It should also check that the loop stops after the first successful placement.